Several click and toggle listeners for the clap-to-find screens contain local variables that read a static field and are never used afterwards. Examples are copies of ClapToFindPhoneActivity.pendingRequestCode and VoiceDetectService.DEFAULT_FLAG. They are noise, they trigger unused-variable warnings, and they make the handlers harder to read. They should go, and behaviour must stay exactly the same.

In ClapToggleListener, both the default branch and case 0 start by copying ClapToFindPhoneActivity.pendingRequestCode into a local (i3, i5). The disable path copies VoiceDetectService.DEFAULT_FLAG into i4 just before stopService. None of these locals is read again. The only possible side effect of reading a static field is class initialization, and that is probably not something the code relies on here. The disable path uses VoiceDetectService.class right after anyway. Still, I should check that neither class does important work in a static initializer before assuming the removal is purely cosmetic.

The fix is to delete the dead declarations and leave everything else alone: the analytics bundles, the preference writes, the stopService call and the flashlight checkbox handling. The same pattern appears in ClapClickListener and OverlayPermissionDialogListener, including an unused read of ActivityHandsFree.handsFreeEnabled, so I'll clean those in the same pass and search for other occurrences. No new tests are strictly needed. Any existing test of toggling clap detection should keep passing: checking and unchecking still logs the same events, writes the same preferences and stops VoiceDetectService when disabled.